The cart review screen's details step does not work against the current review fragment and store settings. Inside the fragment scope, the action's reference to its cart data collides with the fragment's own Android context, and the view lookup and theming calls it uses no longer line up with the fragment. It should show the order info, subtotal, finish-button state and notes as before, and tint the screen with the store's secondary color.

CartDetailsAction keeps a GotCartContext in a property named context, then does all its work inside with(view as ReviewOrderFragment). Inside that block, a bare context probably resolves to the fragment's own Android context before the action's property, so context.builder and context.cartRef no longer mean what the code intends. I rename the property to gotCart, which removes the ambiguity without changing what is read: builder, cartRef.element and presenter.store. The notes field still uses findChildView. CalculateTotalAction is moving to requireView().findViewById for the same kind of lookup, so I do the same here for R.id.order_notes. The takeIf on isFocused stays, so the user's typing is not overwritten while the field is focused. For color, StoreSettings.themeColor just returns primaryColor, but this screen should use secondaryColor, so I call applyColor with that value in place of applyThemeColor.

The !! on cartRef.element, store and minimumOrder remain, so a missing cart or store still throws, as the class comment warns. requireView() also throws if the fragment has no view yet, which is worth a look in callers. A test should check the subtotal, the finish-button arguments, that a focused notes field keeps its text, and that the secondary color is applied.